The bidding ad unit has fallen out of step with the rest of the mediation layer. The host and agent types it talks to now expose network, CPM, price accuracy, size and load listener as properties, and use new names for the bid manager's members, so the unit must match them. Worse, its load callbacks are crossed: an agent that finishes loading is treated as finished with nothing, while a failed load is reported to the auction as a success with a CPM. Load outcomes must reach the auction correctly and the unit must build against the current API.

Today BidAdUnit exposes getNetwork() and getCpm() as functions and keeps agent protected. In onRequestSuccess it calls manager.onUnitLoaded(this), reads manager.auctionTask, sets hasResponse, calls updateCpm, and asks auction.waiter.onUnitReady(this) whether to cancel the waiter and CallScheduler.post the auction. attachAgent passes manager.format and calls setPriceAccuracy and setSize, and the load callbacks call setLoadListener. The two load callbacks are the real defect. onAdLoaded only detaches the listener. onAdFailed detaches it and, when the agent is the attached one, calls onRequestSuccess. So a failed load records resultCpm from the bid and tells the auction it has a filled bid, while a good load is silently dropped.

BidManager2 has the same inversion. For an agent that is already cached it calls onAdFailed, under a comment that calls this the failed-load path, and it also sorts through an unclear v0.e2 helper. That file is moving to onAdLoaded and to plain sortWith. Waterfall is moving to MediationAdBase and BannerMediationAd with the same callback swap. BidAdUnit has to line up with both, or the cached-agent shortcut and normal loads reach the wrong branch.

I swap the bodies instead of rewriting the callback logic. onAdLoaded detaches the listener and, if this.agent == agent, calls onRequestSuccess. onAdFailed only detaches the listener. The identity check stays, so a late callback from an agent that was replaced detaches itself and does nothing more. I also thought about calling onRequestFailed from onAdFailed. The old failure path never did that, the agent probably reports failure elsewhere, and adding it could fail a unit twice. I leave it out.

The rest is renaming to match the new API. network and cpm become open read-only properties, and subclasses that override getNetwork or getCpm must switch to overriding the property. LastPageAdWrapper already overrides network on MediationAdBase that way. agent becomes public, probably so the manager can reach it. onRequestSuccess now uses manager.removeUnit, manager.cancelTimer, bidFilled, reportCpm, and timeoutTask.isUnitCurrent(this) to decide whether to cancel the timeout and CallScheduler.postWorker the auction. Notice URLs go through BidUtils.applyMacros. Targeting is read from AndroidAdsHolder.userTargeting, and the birth-year field is now called age. The screen size now comes from BidUtils.retryCount and BidUtils.maxRetries. Those names are unclear, and I still need to confirm they hold the screen's short and long sides before I trust the portrait and landscape Points.

Edge cases: resultCpm is still read after super.onRequestSuccess(), so it reflects the bid current at completion. If managerRef is cleared or cancelTimer is null, success is recorded locally without touching any auction. The auction is posted early only when the timeout task reports this unit as current. In attachAgent, initManager is given the CPM held at attach time, and banner agents still take the controller's adSize and call validateSize. Every subclass override and every caller of the old getters and setters needs updating, and I have not checked all of them yet.

Tests should pin these down. A successful load from the attached agent clears its load listener, sets resultCpm to the bid price, removes the unit from the manager, marks the auction filled with that CPM, and posts it only when the timeout task is waiting for this unit. A failed load clears the listener and leaves resultCpm and the auction untouched. A load callback from an agent other than the attached one changes nothing except detaching its listener. A case with no running auction is also worth covering.